In NewsIndustryMessageActivity, the field holding the employment-news adapter is named `adatper2`. The name does not say what it holds or how it differs from `adatper`. The field should get a descriptive name so the two-adapter branching is easier to read and maintain. Behaviour must not change.

The activity reads `new_type` from the intent, defaulting to 1. When the type is 2 it builds a `NewsEmployAdatper` into `adatper2`. Otherwise it builds a `NewsAdatper` into `adatper`. `setAdatper()` uses the same check to return one or the other. The numeric suffix hides the fact that the field is specifically the employment-listing adapter. A reader has to trace back to `onCreate` to understand the branch. I'm renaming it to `employAdatper`. That matches the class it holds and keeps the project's existing `Adatper` spelling instead of mixing spellings in one file. The same cleanup applies to other vague names such as `sdfs`, `l1l2`, `jjContent` and `mTextView02` in other activities.

This is a rename of a private field, so no outside code can depend on it. Inside this file, every reference has to follow: the declaration, the assignment in `onCreate`, and the return in `setAdatper()`. The rest of the file still needs a quick scan for any other use. There is no behaviour to test. Success means it compiles and type 2 still shows the employment adapter.